The select-game screen's click bindings do not line up with the click-listener base class they extend. Every button handler overrides a method with an unclear one-letter name and an opaque parameter name. Because the overrides are marked @Override, this mismatch probably keeps the binding from compiling, or at least leaves the buttons without working click handling. The game-selection buttons, including the numbered games and the cricket variant, should each route a tap to the activity's handler with the tapped view. The binding should also read clearly enough to maintain.

Right now the binding looks up each game button with Utils.findRequiredView and attaches an anonymous DebouncingOnClickListener. It overrides a method called `a(View p0)`, which forwards to target.button101ButtonClick(p0). Every button routes to that same handler, from btn_g_101 through btn_g_1001, the following binding and btn_g_cricket_special. The comments explain why: the handler tells the games apart by the id of the view it receives. Passing the view through is the only thing that separates one game from another.

The problem is the method name. As far as I know, DebouncingOnClickListener declares an abstract click callback named doClick that takes the clicked View. I still need to open that class to confirm the exact signature. If it has no method called `a`, each @Override annotation is a compile error, and the abstract method stays unimplemented. In either case the buttons don't work. The name `a` is also unclear on its own, and `p0` says nothing about what the argument is.

The fix I'm going with is to rename each override to doClick and the parameter to clickedView. Each body keeps calling button101ButtonClick with the view it was given. I considered two other routes. One is adding an `a` method to the base class. The other is dropping @Override so the code compiles quietly. Both are worse. The first spreads the unclear name further. The second would compile, but the debouncing listener would never call the handler, so taps would do nothing. Matching the base class's real callback is the only option that actually delivers clicks. I'm keeping the anonymous-class-per-button structure as it is. Folding the buttons into a loop over ids might be tidier, but it would change the layout of this binding, and that's beyond the scope of this fix.

There are two edge cases. First, every listener in the file has to change, not just most of them. A single leftover `a` override would still break the build or leave one game unreachable. That includes the binding after btn_g_1001, whose comment stresses that it shares the handler with the numbered games. Second, the debouncing behaviour stays in the base class. That's where a repeated tap during an in-flight click gets dropped, so renaming the callback shouldn't change it, as long as the base class's onClick still forwards to doClick.

The same mismatch exists in the sibling binding for Main2Activity. Its listeners also override `a`, and it casts views through Utils.a instead of Utils.castView. I'll update that file in the same pass so the project builds consistently. Other view-binding classes in the project may use the same pattern and probably need a look too.

A test should launch the select-game activity and tap each game button, from 101 through 1001 plus the cricket special. It should assert that button101ButtonClick receives the very view that was tapped, so the handler's id-based branching resolves to the right game. A second check should fire two taps in quick succession on one button and confirm the handler runs only once. That pins down that the renamed callback is still wired through the debouncing path.